When a page is loaded from a url with a sha256, an earlier local copy of that url's bundle is used as long as it exists, even if it is a different version than the sha256 asks for. Preloading likewise skips the download whenever any copy is on disk. As a result, a page can keep running stale Lua after the server publishes a new bundle. Loading and preloading with a sha256 should fetch the bundle again when the local copy is not that version. A copy downloaded in an earlier process must still be found and used.

At the moment, `LuaScriptLoader` calls `loadScriptBundle(urlOrName)` and downloads only when that returns null. `preload` downloads only when `existsScriptBundle(url)` is false. The sha256 is checked once, inside `ScriptBundleDownloadTask`, against the freshly downloaded bytes, and then nothing records it. A bundle on disk therefore can't be told apart from any other version, and every caller's sha256 is ignored once the folder exists.

I'll have the download task record the bundle's digest in a `.sha256` file in the url's folder, beside main.lua, after a successful unpack. Then `LuaScriptManager.isOutdated(url, sha256)` can compare a requested sha256 against that file. The loader drops the local bundle when it is outdated, and preload downloads in that case too. I'm keeping the digest on disk rather than in a static map, because a map would be empty in a new process and the check has to work across restarts. `isOutdated` returns false when the sha256 is empty, when the name isn't a url (asset bundles), or when no copy exists. An unreadable or missing `.sha256` file counts as outdated, so copies from before this change get refetched once a sha256 is given. The file lives in the bundle folder, so `sBaseFolder` must be set before it is read. I'm adding `LuaScriptManager.init(context, null)` to the `LuaView` constructor so a fresh process resolves the folder.

The tests in `LVCreatorTest` need to pin down two things. The first is a process restart: null out `sBaseFolder` by reflection after a download, then load. The script should run as "net" and the callback's recorded result at index 1 should be true. The second uses a versioned `/ver` endpoint that counts requests. Download v1, then switch the server to v2 and load with v2's sha256, expecting "v2" to run. Then switch to v3 and preload with v3's sha256, and wait for the request count to reach 3.